User-facing strings in the nutrition models (and many screens) go through several different lookup helpers. ActivityLevel uses one, NutritionGoal uses another, and a large number of UI files rely on a third. That makes it hard to know which path a string takes, and it makes translations easy to miss or get inconsistent. The goal is for every string to resolve through the one shared app string facility. ActivityLevel's display names and descriptions should keep their current English keys and keep being looked up on each read.

ActivityLevel currently computes displayName and description in getters. Each getter is a when over the five entries: SEDENTARY, LIGHTLY_ACTIVE, MODERATELY_ACTIVE, VERY_ACTIVE and EXTREMELY_ACTIVE. Every branch passes an English source string to localized(). NutritionGoal does the same job through TextResolver.resolve, and many UI files import a helper from the leaderboard package. Three entry points for one job is the problem. A locale or key-format fix made in one helper does not reach the strings that go through the others.

I'm moving everything onto LocalizedStrings.format. I change the import and replace each call while keeping the exact English key text. Those keys are probably what the translation tables match on, so rewording them would silently drop translations. I keep the getter form on purpose, as the doc comment explains. Caching the text in a constructor property would freeze it at enum load and miss locale changes. rawValue stays untouched, since it is the stable snake_case identifier kept apart from displayName. I edit the comment so it names the new call.

The same swap happens in NutritionGoal and in the UI files that imported the leaderboard helper. Files beyond those still need a check for leftover localized() or TextResolver uses before the old helpers can go. A test should assert that each ActivityLevel entry's displayName and description match what LocalizedStrings.format returns for the unchanged key. It should also check that switching locale between two reads changes the result, and that rawValue values stay the same.